The item category the server sends as kind 5 is fish food. The pond shows it under the food menu, draws it with the food images, and the packet handler already builds it as a list of foods. Yet the item factory and its callers still call it "fertilizer", in its fields, accessors, lookups, loader, saver and Vietnamese comments. Anyone reading or extending the pond, shop or storage code has to translate between the two names. I want the category called food throughout the factory and its callers, with no change in behaviour or in the data already saved on devices.

Today the item factory keeps kind-5 items in a catalog field `fertilizers` and a player stock `fertilizerStock`, with a cached copy in `cacheFertilizers`. It exposes them through `getFertilizers`, `findFertilizer`, `loadFertilizers` and `setFertilizers`. The stock-update paths handle them in the `case 5` branches, with local names like `fp`, `nfp` and `fCatalog`. The image-loading branch for kind 5 already talks about `FoodImage` and `FoodImage_num`. The packet handler collects a `foods` vector before passing it to `setFertilizers`, and the action that lists stock items is `ShowFoodMenuAction`. So the code calls the same thing two different names, and the factory is the odd one out.

I plan to rename inside the factory. `fertilizers` becomes `foods`, `fertilizerStock` becomes `foodStock`, `cacheFertilizers` becomes `cacheFoods`, and the four methods become `getFoods`, `findFood`, `loadFoods` and `setFoods`. The locals in the two `case 5` stock branches get readable names (`food`, `newFood`, `foodCatalog`), and the Vietnamese comments change from "fertilizer" to "thức ăn". The cross-references in other comments change too: the note that lists which finders return the catalog entry itself, and the toy loader's note about the signed-byte id rule.

One thing I deliberately leave alone is the record store key "ListFertilizerInfo". That string is what `loadFoods` reads and probably what the saver writes. Renaming it would make every device that already holds a saved list look empty, and the catalog would have to come down again. The binary layout stays exactly as it is. That means the short count, the byte kind and id, the stats ints and the short index, written and read in the same order. The comment that ties the read order to the saver only needs the method's new name. The load guard that returns early when the list is non-null, and the partial-list behaviour on a truncated record, keep their current meaning.

The rename reaches outside the factory, so the callers have to move with it. PondScreen passes `getFertilizers()` to the shop and `fertilizerStock` to the storage screen, and looks items up with `findFertilizer` when the kind is 5. ShowFoodMenuAction iterates `fertilizerStock`. PacketHandler calls `setFertilizers`. The public fields and methods disappear under their old names, so the compiler will flag anything I miss. I still need to search the rest of the project for `cacheFertilizers` and any other uses. I am keeping this change to the factory's API. `FertilizerMenuItem`, `BuyFertilizerAction` and the local `fertilizer` variable in the food menu can be renamed separately if wanted, since changing them here would widen the change with no gain in behaviour.

An alternative would be to keep the old methods as thin aliases that delegate to the new ones. Since every caller is inside the project and the old names are exactly what causes the confusion, I would rather break them cleanly. Deprecated aliases would just let the two vocabularies live on.

For testing, the useful checks are about behaviour that must not move. Saving a food list with `setFoods` and then clearing the catalog and calling `loadFoods` should give back the same kinds, ids, names, stats and indices, read from the unchanged record name. Adding a kind-5 item that is not in stock should create a stock entry whose name and kind come from `findFood`. Removing enough of it should drop it from `foodStock`. `findFood` should still return the catalog object itself and null for an unknown id. Opening the shop and storage screens should still put food in the same slot of the vectors passed to them.